After a renewal order on the 待支付 (to be paid) tab is paid through WeChat, the success screen appears. When the user backs out of it, the paid order still sits in the 待支付 list. The refresh comes back empty, but the list only swaps in the empty view and never drops the rows it already holds. The user then sees an order they have already paid, which invites a second payment attempt and lowers trust in the list. Once the last order to pay is settled, the tab should show no rows and show its empty view.

In ToBePaidFragment, onListLoaded replaces items only when the list is non-empty. If the list has zero entries, it just calls mRecyclerView.setEmptyView(mEmptyView), and items and the adapter keep the old rows. The adapter still reports them, so the stale row probably stays drawn. The comment even says a null or empty result shows the empty view. This goes unnoticed when the tab opens already empty. It shows up when the last order leaves the server list while the fragment is alive, which is the pay-and-come-back path.

The fix is for the zero-size branch to clear items and call adapter.notifyDataSetChanged() before setting the empty view, matching the non-empty branch. I am leaving the null branch alone. A null result more likely means a failed or absent load than a real "nothing to pay", and wiping the rows on a network hiccup would be worse. I will update the comment to say that an empty list clears the rows and a null one only sets the empty view. Reloading the whole fragment or removing the single paid row by hand would also work. But the refresh already fetches the truth, so trusting an empty answer is simpler.

The test in J38RenewalOrdersTest should cover the whole flow. From the 待支付 row it taps 去支付 again and waits for ConfirmOrderActivity's line count. It taps pay, confirms in the dialog, and taps pay again until the "未安装微信" toast appears. It then marks the order paid on the fake backend, sets AppConfig.wxPayResult to 1 and pauses and resumes the activity. It follows the start of RenewSuccessActivity and presses its toolbar arrow. After resuming the orders screen, it waits until the fragment's empty_view is shown and asserts that firstOrderNo on the list returns an empty string. That last check is the one that catches rows left behind.